The debug request handlers for lead operations (notes, profile picture, action paths, groups, reminders) hold the shared lead key in a holder type whose name and single field are unclear, and they report responses to the debug view model under inconsistent method names (some log, some handle). This makes the handlers hard to read and keeps them tied to an opaque type. I want them to use Kotlin's standard long holder for the shared lead key and one common way of recording debug results, with the requests, labels and step numbers unchanged.

Today `PelleVelHandler` takes `leadRef` as a `k_2` and reads the lead key through its field `a`, converting it to a string for `addUpdateLeadNote` and `deleteLeadNote`. It and its two nested handlers record each response with `viewModel.logResponse(response, label, 6, n)`. Sibling handlers do the same thing, but some call `handleResponse` instead. `AddLeadsToGroupHandler` and `RecommendedActionItemsHandler` also use helpers from `i_2` for wrapping a key in a list and for taking the first item. What `k_2` does is unclear from its name, but every use treats it as a mutable box for a long that is read when the response arrives. That is exactly what `kotlin.jvm.internal.Ref.LongRef` is, with its `element` field.

So I replace the `k_2` parameter type with `Ref.LongRef` in every handler that takes `leadRef`, and I change every `.a` read to `.element`. The read still happens inside `invoke`, so the timing stays the same: the key is read at response time, not when the request is made. I route all response recording through a single `addDebugResult` on `DebugViewModel` instead of keeping both `logResponse` and `handleResponse`. The label strings and the `6, n` numbers stay as they are. I probably need to check that `addDebugResult` exists on `DebugViewModel` with the same parameter shape. I also need to check that the caller building these handlers creates a `Ref.LongRef` rather than a `k_2`. Where `i_2.c` wrapped a key, `arrayListOf` does the same job. Where `i_2.s` took the first element, `firstOrNull()` keeps the null-safe behaviour for an empty list.

A test should pin down three things. First, the string passed to each WebApiClient call equals `leadRef.element` as it stands when the response arrives. Second, each handler records its result exactly once, with its original label and numbers. Third, an empty action-item list sends no completion request.